The method that hides the player controls and stops their auto-hide timer is named `hideControllerAndChannelTimer`. That misspells "Cancel" and misleads anyone reading or calling it. The name should say what the method does, and it should be the same in every player, preview and course screen.

In this activity, `hideControllerAndChannelTimer` hides the player view's controller, sets `top_controller_container` to GONE and calls `cancelControllerTime()`. It is called from the timer callback in `showControllerAndCreateTimer` and from the tap toggle on `playerView`. Its KDoc already says it "cancels the timer", so "Channel" is a misspelling of "Cancel" and does not describe any behaviour. I could add a correctly named alias and keep the old name, but that leaves two names for one action. The same misspelled name appears in several other activities and listeners, so a plain rename everywhere is cleaner.

The behaviour stays exactly the same; only the identifier changes. The risk is a missed call site. The board click listeners call `activity.hideControllerAndChannelTimer()` on `CourseActivity`, and the M3u8, Rtmp and image-preview activities each define and call their own copy, so I update all of them in the same change. The PrevBoard comment that mentions a "channel timer" gets reworded too. There is no new logic to test, so a successful compile plus a search that finds no leftover uses of the old name is enough.